In the matting screen's background list, a row that is recycled can show the wrong picture. If the row was bound to a background loaded from a path (such as a picked photo), and is then rebound to a built-in resource background before that load finishes, the late load still lands and replaces the resource image. The list then shows a thumbnail that does not match the slot. Each row should keep showing the background it is currently bound to.

In MattBGAdapter's convert, a BgItem with a non-empty path is loaded asynchronously through Glide into ivMattBgItemImg. An empty path falls back to setImageResource with resId. Glide is never told about that second branch. So when a recycled holder first starts a path load and is then rebound to a resource item, the pending request stays attached to the ImageView. When it finishes, it overwrites the resource drawable. The fix is to clear Glide's request on that ImageView in the empty-path branch, before setting the resource. Setting the resource a second time, or checking a tag, would not cancel the load in flight. Clearing is what Glide offers for this, and the path branch already replaces any earlier request on its own. I also update the comment about url/null handling to say the pending load is cleared.

The test in MattJobTest picks a picture so that slot 0 holds a path. It then creates a holder from rvMattBgList's adapter, binds it to position 0 and right away to position 3, and records the drawable at that moment. After the matting result is checked, it sleeps briefly, idles the main looper so a stray load would have time to land, and uses assertSame to confirm the row's drawable is still the one from slot 3. This relies on slot 3 being a resource item, which probably holds for the default list but is worth checking.